The view binding classes for the subscription screen, and several sibling bindings such as the countdown dialog and the list tab, look up their views through a helper class `s.c.f` whose short method names (`f`, `e`, `c`) say nothing about what they do. That makes the bindings hard to read, review and keep consistent. They should use the standard lookup and cast helpers that ship with Butter Knife, which the bindings already use for `Unbinder` and `DebouncingOnClickListener`. Every field should bind to the same view as today, and every click handler should still fire.

Today `SubscriptionFragment_ViewBinding` fills its fields through three calls on `f`. The calls are not documented, but how they are used shows their roles. `f.f(source, id, description, Class)` is called on the root view with a target type and assigns a typed field directly, so it finds a required view and casts it in one step. `f.e(source, id, description)` takes no class and returns a plain `View`. The binding keeps that view for the click listener. `f.c(view, id, description, Class)` then casts that already found view to the field's type. These are the same three jobs Butter Knife's own internal helpers perform: finding a required view as a given type, finding a required view, and casting a view.

The problem is the dependency on `s.c.f`, not what the code does. The class name and its method names are unclear. A reader has to look inside it to learn which call throws on a missing view and which one only casts. The bindings already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so Butter Knife's helper class is already on the classpath. Using it removes an extra indirection and makes these classes read the way Butter Knife bindings normally do. I could rename `f` or wrap it, or inline `findViewById` with manual casts. A rename still leaves a custom helper to maintain. Inlining would drop the required-view checks and the description strings, which are part of how a missing view gets reported. So I swap each call for its matching library helper one to one and keep every argument the same: the same source, the same `R.id`, the same description string and the same class.

Before I do this across the files, I need to check that `f`'s behaviour really matches the library helpers. In particular, I need to confirm that `f.f` and `f.e` fail on a missing id the same way the library does, and that `f.c` fails on a type mismatch rather than returning null. If one of them quietly tolerated a missing view, switching would turn a silent null into a thrown error on some layout. The description strings stay exactly as they are, including the many empty ones. They only affect error text, and changing them is a separate concern.

The click wiring does not change. Each `view` that is found is stored in its listener field, such as `helpLinkFirstView`, `showMoreView`, `trialCardView` or `clickOnlyView`. It still gets a `DebouncingOnClickListener` that calls `target.onButtonClick(v)`. The `R.id.dehl` view is only found and given a listener, without a field cast, so it needs just the find-required-view helper.

The same swap applies to `CountdownDialog_ViewBinding`, `SubscriptionFragment2_ViewBinding` and `ListTabFragment_ViewBinding`, and probably to other binding classes that import `s.c.f`. I will search for every remaining import of it. Once nothing refers to it, I can consider removing the helper, but only after that search comes back empty.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, for example that `tvPrice` is a `TextView`, `btnShowMore` is an `ImageResourceView` and `cardTrial` is a `CardView`. It should also simulate a click on each listener view and check that `onButtonClick` receives that view. A second case should bind against a layout that is missing one required id and assert that binding fails with an error that includes the description string.